Rename the fields whose names say nothing about their role. The game canvas has fields named song_timer, zhouQi, limits, minX, subState2 and others. Those names do not say what the field is for. song_timer is the step counter for every sub-screen, not just songs, and limits holds the player's four stats. The tests reach these fields by name through reflection, and that makes the tests hard to follow. The fields should get descriptive names, and the contest tests should use the same names.

The contest tests drive the phone through reflection. Phone.set and Phone.i look up canvas fields by their string names. In ContestTest, weekEnd sets "zhouQi" to the support value, and most waits check phone.i("song_timer") against a step value: 20 for the requirements, 40 for the song list or the failure screen, 50 for the notes, 60 for the result and 29 for the champion's thanks. None of those steps is a timer. The canvas's own doc comment already says the field is "the step within the current sub-screen", and it drives the shop item list, bus stops and hospital diagnosis as well as songs. The name zhouQi says nothing to a reader, but the contest reads it as SMS support, so it becomes smsSupport.

The cause is naming only. Behaviour in the canvas is correct, but the identifiers do not match what the fields do. I am renaming the fields themselves, not adding aliases in the test helper. An alias map in Phone would leave the canvas's own code still unclear, and the class comment would still talk about song_timer and subState2. So I rename song_timer to screenStep and subState2 to subState throughout the canvas. I also rename limits to stats, minX to walkerX, cursorY to lockTurns and speed to month. Several flags get the same treatment, such as waiting becoming placeDeclined.

Because the tests bind by string, the compiler will not catch a missed rename. A test that still asks for "song_timer" after the field is gone fails at lookup, or it waits forever, depending on how Phone handles a missing field; that still needs a look. So every reflective string in the test classes has to move in the same change. That covers ContestTest, PlacesTest, TurnTest and any others, including the "limits" arrays passed to set and get. One case needs care in TurnTest. The old check divided minX by cellHeight. Once the field is walkerX, the column computation should divide by cellWidth, which probably has the same value, so the expected -4 and -5 stay. Keeping the sums the same is what lets these tests show the renames changed no behaviour.

I also need to check for other things that use the field names, such as saved-record code or comments that quote the old names. Record stores should store values, not names, but I should confirm that. Phone's helpers, such as setStats and stat, may read limits internally and need updating.

The tests should keep every numeric expectation unchanged and only change the field names. In the contest, an unqualified player's fire leads to step 40 on sub-screen 3. A perfect level-9 run stays on step 29 for five frames and keeps level at 9. With smsSupport set the same way zhouQi was, qualification should still come out as before.